Uploading a new avatar on the profile screen does not reliably work: the upload result is probably not read in the same way as the other account endpoints, and the success step may not actually run. After a successful upload, the returned image URL should be stored and the avatar refreshed.

UploadAvatarCoroutine builds a multipart request. When `originalPhone` is set, it attaches that file under "file". It then awaits the result with `toAwait<UpImgBean>()`, which probably maps the raw body straight onto UpImgBean. The neighbouring tasks, such as DeleteUserInfoTask and UserInfoSaveTask, are moving to RxHttp with a `ResponseParser` that presumably unwraps the server's response envelope. So this call is probably the one place still reading the body directly, and `url` may come back empty or fail to parse. I could pass `ResponseParser<UpImgBean>(typeOf<UpImgBean>().javaType)` the way those tasks do. Instead I'll use `toAwaitResponse<UpImgBean>()`, which probably wraps that same parser and keeps this call to one line. It is worth confirming that it exists in the `rxhttp` package.

On success the code sets `originalNickName` to `upImgBean.url` and then switches to the Main dispatcher to update the avatar. It currently calls `LoadAvatarTask(...).invoke()`. I'll call `run()` instead, on the assumption that `run()` is the entry point LoadAvatarTask exposes; that class still needs a check. The `onFailure` path stays as it is. A test should feed a wrapped success response and assert that the URL is stored and the avatar task runs on Main. It should also feed an error response, or a case with no file, and check that it reaches the failure handling.